In the course search screen, any failed request that arrives after a later page has loaded steps the page counter back and ends the load-more indicator, even when that request was not a load-more. The counter then drifts, the next load-more asks for the wrong page, and the pull-to-refresh indicator is never cleared. Only a failed load-more should give its page back.

Today the failure handler decides what failed only from `pageIndex`. If it is above 1, the handler subtracts one and calls `recyclerview.loadMoreComplete()`. Otherwise it calls `refreshComplete()`. The load-more listener increments `pageIndex` before it calls `mPresenter.getCourseNameList`, so a failed load-more is handled correctly. But a failure from some other request also takes the load-more branch while the page is above 1. That could be a refresh or another call that shares this callback, or a second failure callback. It rolls back a page that was never advanced and leaves the refresh indicator running. I still need to check which other requests probably reach this handler.

I will add a boolean, `loadingMore`, and set it right where the load-more listener increments `pageIndex`. The failure handler will decrement only when both `loadingMore` and `pageIndex > 1` hold. Otherwise it completes the refresh. It resets the flag in both cases. `onCourseCentreSuccess` also clears the flag, so a succeeded load-more does not leave it set for a later failure. Inferring the source of a failure from the page number alone cannot work, so the flag is simpler than threading request context through the presenter. A test should check three things. A failed load-more restores `pageIndex` and calls `loadMoreComplete`. A failure after a successful load-more leaves `pageIndex` as it is and calls `refreshComplete`. A second failure does not decrement twice.